The word-save action calls the database helpers for storing a Chinese meaning and the user's English word by names that must match what the migrator on the shared repository provides. Saving must keep working exactly as before: same Chinese-link rules, same refresh-on-success.

Today WordSaveAction calls DatabaseMigrator.insertChineseWordDetailed and DatabaseMigrator.upsertUserWord. The migrator is now a Kotlin object whose helpers take PinyinRepository rather than PinyinRepositoryImpl, and these two entry points are probably now addChineseWord and addEnglishWord. So the fix is just to point both calls at those names and pass the same arguments. I prefer this to keeping thin aliases under the old names, because BackgroundTask and LearningRecordsLoader are switching to the renamed calls in the same way and aliases would leave two names for one operation. I still need to confirm that both new helpers exist with matching parameter order and are reachable as statics from Java.

The behaviour has to stay the same. A Chinese word is inserted only when cnInput is non-empty. Its id is kept only if it is greater than 0, and otherwise chineseWordId is null. navController.refresh runs only when the English save returns true. The inline comment still names upsertUserWord and needs a look. A test should pin down three things: an empty meaning gives a null link, a non-positive id gives a null link, and refresh happens only on a successful save.